The shared text styles on Theme are being consolidated. The old renderer fields (textRenderer, boldRenderer, labelRenderer) are giving way to the font names plainFont and boldFont. TextPanel still points at the old names. Its bold "<b>" header lines, the distance lines under places and geo points, and the delay text for traffic messages all refer to fields that no longer exist. The file needs to compile again against the new Theme names, while drawing and measuring its text exactly as it does today.

Right now TextPanel uses Theme.boldRenderer in two places. It switches to it when a line starts with "<b>", and it uses its lineHeight to size the rows under GeoPoint, Place and TrafficMessage items. It uses Theme.textRenderer to draw the distance strings and the traffic delay text, and to move y forward by that renderer's lineHeight. Theme is dropping those renderer names for plainFont and boldFont. ListWidget already moves textRenderer to plainFont and labelRenderer to boldFont, so TextPanel has to follow or it will not build.

The mapping is straightforward: textRenderer becomes plainFont and boldRenderer becomes boldFont. The objects still appear to offer drawText and lineHeight, as ListWidget uses them, so only the field name changes. There is one quirk I'm keeping as it is. The height estimate adds boldFont.lineHeight for GeoPoint, Place and TrafficMessage items, but the painting code moves y by plainFont.lineHeight. That mismatch already exists between boldRenderer and textRenderer. Fixing it would change layout, and that belongs to a separate task, not to this rename.

Other callers of the old Theme names elsewhere probably need the same treatment, and a project-wide search for textRenderer, boldRenderer and labelRenderer should catch them. A test should check two things. First, that a "<b>" line is rendered with boldFont and has its tags stripped. Second, that the computed height and the painted offset for Place, GeoPoint and TrafficMessage items are the same as before the rename.